The generated protobuf message classes, Connection among them, refer to the unknown-fields byte type through an unclear short alias. They import `a.d`, pass `d.b` as the default and call `.c()` for its length. That makes them hard to read and ties them to that alias. They should use Okio's `ByteString` directly, as Wire's `Message` API expects. The constructors, defaults and encoded-size computation should then read plainly and match the standard Wire signatures.

Right now Connection imports `a.d` and uses it as the type of the `unknownFields` constructor parameter. The short constructor passes `d.b` as the empty value. The adapter's `encodedSize` adds `value.unknownFields().c()` to the sum of the per-field sizes. The name is unclear, but it plainly plays the part of Okio's `ByteString` given to `super(ADAPTER, unknownFields)`. So I switch the import to `okio.ByteString` and the parameter type to `ByteString`. The default becomes `ByteString.EMPTY` and the size call becomes `size()`. I don't keep the alias or wrap it, because the whole point is to get rid of it.

The same substitution applies to every generated message: UnifiedSearchAccountsRequest, CallForward, VoiceMailProfile, IntWrapper, Phone and the rest. Each of them has to compile against the real type together. The Builder `build()` methods pass `unknownFields` too, and those still need a look to confirm they give a `ByteString`. A test should round-trip a Connection that carries an unknown tag. It should check that `encodedSize` equals the length of the encoded bytes and that a message built with the short constructor has empty unknown fields.